The live view leaks and misbehaves in several ways. Every push-to-talk press creates a new start and end sound player, and none of them is ever released, not even when the screen closes. Choosing the 25-window layout leaves the window count unchanged. Double-tapping a window to enlarge it does not leave that window showing at full size. Restarting playback while the previous status poll is between checks leaves two polls running side by side. All of these should work correctly, and tests should guard each one, because they waste resources and break the layouts users pick.

Today FgPlay's talk handler calls MediaPlayer.create for the start sound on long press and for the end sound on release. Each call overwrites the `media` field without releasing the player already there, and onDestroy does nothing with it either. The existing test only checks that one long press sets PPT and one ACTION_UP clears it, so it cannot notice a leak. The fix in FgPlay is to release any previous `media` before creating the next one, and to release it in onDestroy. In the test I want to register a ShadowMediaPlayer create listener before pressing, run the press-and-release cycle twice, and after the controller is destroyed assert that exactly four players were created and that every one is in State.END. Two cycles are needed because with a single cycle the start sound would be released by the end sound, which would hide whether the replacement logic works across presses.

In PlayLayout, initeCanvas has no case for ROW_TOTAL_25, so the 25-window choice falls through to default and leaves row and total as they were. I am adding that case with row 5 and total set to ROW_TOTAL_25. The test calls playCanvas(ROW_TOTAL_25) on a fresh PlayLayout and asserts that total is 25.

The enlarge path in canvas() loops over the windows and, when it reaches the chosen canvas, marks it shown at full size. The loop then continues, and I think a later pass can run the else branch and set isShow false again on the same canvas. Breaking out once the chosen canvas is placed fixes this. To test it I lay the view out at 480 by 320 and call isDoubleClick(0) twice. The second call should return false, which confirms it registered as a double tap. After that the canvas should be showing, with a layout height of 320.

The polling thread that initeData starts loops while isRun is true. stopDelayed clears isRun, but the thread only notices after it wakes from its current 800 ms sleep. If initeData runs again before then, it sets isRun back to true and starts a second thread. The old one wakes, still sees isRun true, and keeps polling, so the rate doubles. One option is a generation counter, but holding a volatile reference to the newest thread and making each loop also require that it is still that thread is simpler. An older thread then exits the next time it checks. This does not change when polling stops because of stopRun or stopDelayed.

The test for this has to be timing-based, so I will keep the margins wide. I count stateChange calls with a Proxy that implements StateChangeListener and ignores every other method. I set ApplicationUtils.netOK to true, start, stop after 100 ms, start again, and let 300 ms pass so the stale thread is still mid-sleep. Then I reset the count, wait 1800 ms, drain the main looper, and assert at most two polls. A single poller at 800 ms gives about two; two pollers would give more. I still need to confirm that each poll really ends in a stateChange delivered through the main looper. stopRun at the end of the test keeps the thread from outliving the test.

Related fixes belong in the same pass. setLand should relayout when either dimension changes, not only when both do, and it should add its pre-draw listener only once. FgPlay should drop playNode when the device disappears from the list. FgFavorite's progress dialog should belong to each GetList run so that one run cannot dismiss another's dialog.